In the reward video loader, the private flag that guards the timeout is named `rewardGranted`, but it has nothing to do with granting a reward. It is set when the ad loads, when playback completes, when playback fails and when loading fails. Its only job is to stop the delayed timeout from raising a second, spurious error. The name invites misuse. Someone could easily read it as "the user earned the reward". I want the name to match what the flag means, with no change in behaviour.

The `RewardListener` callbacks in the assistant service have a similar problem. Their `int` parameter is named `position`, which misdescribes the value passed in.

The loader resets a private boolean to false before calling `scheduleTimeout`. Every terminal callback sets it to true: `onLoaded` (including the branch where the ad is null and `onError(50000, …)` fires), `onPlayComplete`, `onPlayFailed` and `onLoadFailed`. The `Handler` runnable, whose comment describes a 10-second window, reports error 800009 only while the flag is still false. The field comment already says it tracks whether a result (load done, play done or error) has been called back. The name `rewardGranted` contradicts that comment and the way the flag is used.

Renaming it to `resultDelivered` fixes the mismatch at no cost. I considered splitting it into a real reward flag plus a result flag. Nothing reads the flag for reward purposes, so a second flag would be dead state. Cancelling the posted runnable instead of checking a flag would change behaviour, which is out of scope here. The field is private, so every read and write lives in this class: the reset, the four setters and the timeout check. I have to catch all of them, or the timeout gating breaks silently.

In the assistant service, `onProgress` receives `reward.getAdType()` from the loader, so the anonymous `RewardListener` parameters should be named `adType`. I'll rename `onProgress`, `onClick`, `onReward` and `onClose` consistently. Parameter names don't affect behaviour. The interface declaration itself probably deserves the same rename, which I still need to check.

A test should pin down that behaviour stays the same. The timeout error fires only when no callback has arrived. It does not fire after a null-ad load, a completed play or either failure path.